Mouse clicks on the live image panel get sent to the phone at the wrong pixel. The image is drawn 2 px inside its border, and the panel can be rotated, but the click mapping ignores both. When the view is turned, taps land somewhere else on the phone's screen entirely. A click should hit the frame pixel shown under the cursor, at every rotation.

Today the mouse handler in LiveImagePanel turns a panel coordinate into a frame pixel by subtracting moveX/moveY and dividing by scaleX/scaleY. That only inverts the translation and scaling. Painting also draws the image 2 px in from the bevel and rotates it about the panel centre by the current rotation. So every click is off by 2 px, and under a quarter or three-quarter turn the axes are simply wrong. The fix is to invert the paint steps in reverse order. First I rotate the event point by -rotation.getRadians() about getWidth()/2, getHeight()/2 using an AffineTransform. Then I remove the offset plus the 2 px inset and divide by the scale. I prefer this to special-casing each rotation with swapped axes, since one transform handles all of them. The existing bounds check still drops points outside the frame.

The test should pin down two things. With no rotation, the panel centre plus 2 px maps to pixel (160, 120) of a 320×240 frame. After turning clockwise 90°, a point 2 left of and 12 below the centre maps to (170, 120). That proves the rotation is inverted in the correct direction.